The dump-maintenance modes, DUMP_PRUNE and DUMP_CLEANUP, have no test, so nothing catches a change that makes them delete the wrong files. Pruning a job should remove only that job's export dumps and their log. It must not touch another job whose id starts with the same digits, or import dumps. Cleanup should remove only old export files, including those in subfolders, and leave unrelated files alone. These modes delete files on disk, so a regression could silently lose dumps that are still needed.

I want one test that runs both modes against a temporary dump folder through the same entry point the other file-job tests use. The folder holds an export dump and a log for job 7, export files for job 70 and an import dump for job 7. A subfolder "old" holds export files for job 8 and a file named other.DMP, all aged 40 days with the existing age helper. Job 70 catches matching by prefix on the id rather than on the exact id. CVIM7 catches pruning anything that is not an export. other.DMP checks that cleanup matches on the export naming and not just the extension.

DUMP_PRUNE gets the pg connection arguments plus -jobIdToPrune 7 and a copy of the customers.xml config. It probably needs a config or database context that DUMP_CLEANUP does not, so cleanup runs with only -dbType ORACLE, -dumpFolder, -nDaysToRetain 30 and -logFile. I send each run's log into its own subfolder, w1 and w2. That way the log file does not land next to the dumps, where it could be matched or deleted, and the two runs do not share a log. The run helper now also reports status to a parent and resets the config after each job, so two jobs can run in one test.

The assertions pin down several things. Neither run reports failure. After pruning, CVEX7_01.DMP and CVEX7.log are gone, while both job 70 files and CVIM7_01.DMP remain. After cleanup, the aged CVEX8 dump and log in the subfolder are gone, while other.DMP and the recent CVEX70 dump remain. A 40-day age against a 30-day limit keeps the test clear of the boundary.